The three methods in the GassService proxy name their parcels p0 and p1. Because the names say nothing about their role, a reader has to trace each transact call to tell the outgoing request parcel from the reply. I want names that make each parcel's purpose clear at a glance, with no change in behaviour, so the binder plumbing is easier to review and maintain.

Each of requestAdInfo, sendNotification and generateSignals gets a parcel from obtainParcel and writes its parcelable argument into it with ParcelUtils.writeParcelable. It then calls transact, or transactAndReadExceptionReturnVoid for sendNotification, with transaction codes 1, 2 and 3. The two value-returning methods read the result from the returned parcel with createParcelable and the matching CREATOR, recycle that parcel, and return the result. The names p0 and p1 hide the one thing that matters here: which parcel goes out and which comes back. I'm renaming them to data and reply, which match the usual binder wording for the two sides of a transaction.

This is a rename only, scoped to the three method bodies. The transaction codes, the order of calls, the CREATORs, and the point where reply.recycle() happens after the result is read all stay the same. The existing comments already speak of the "reply parcel" and "reply value", so the new names fit them. I'm not moving recycling into a try/finally or reworking how data is handled; those are behaviour questions that belong in a separate change. No other code refers to these locals, so nothing else has to change. Existing tests, if any, should still pass unchanged, and a compile check is enough to confirm the rename.